Two problems in the Android plugin need fixing. Serving a bundled asset whose name has no extension can give a null MIME type, when it should be served as text/html just like the no-extension case already intends. And when new launch parameters reach an activity that is already running, the app can crash if that activity goes away before the posted JavaScript call runs. New parameters should reach a live activity without crashing when there is none.

For the MIME type, the code asks MimeTypeMap.getFileExtensionFromUrl for the asset's extension and falls back to text/html only when the result is null. That helper probably returns an empty string, not null, for a name with no extension. In that case the else branch passes the empty string to getMimeTypeFromExtension, which returns null, so the response has no type. I'll treat an empty extension the same as null and return text/html, and update the comment to say so. The .js/.mjs/wasm branches and the null fallback stay as they are. A test should check that an extensionless asset name gives text/html and that an unknown extension still goes through MimeTypeMap.

For the parameters, the code reads the static GalvozoEnduserActivity.current three times: once in the null check, once to get the main looper for the Handler, and again inside the Runnable. The activity can be cleared between the check and the looper call, which throws a NullPointerException. It is even more likely to be cleared before the posted Runnable runs.

I'll read current into a local once and use it for both the check and getMainLooper. Inside the Runnable I'll read current again and check it for null before calling loadJavaScript. I re-read instead of capturing the outer local because the script should go to whatever activity is live when it runs, not to one that may already be destroyed. If none is live, the call is skipped. The else branch stays as it is.